The matcher variables in the BuildOutputParser loop that scans build output for failing tests have confusing names. One is a misspelled "mdMather". Another, "classAndMethod", clashes with both the "classAndMethod" regex group and the "currentClassAndMethod" variable. This makes the parsing logic hard to read and review. Please rename them so each name says which pattern the matcher applies. Parsing behavior must stay exactly the same.

The loop builds three matchers per line. For each line it first checks `testNameMatcher.matches()` or the negation of the method-details match, and if either holds it flushes any pending `currentClassAndMethod` into `failingTestNameList`. It then picks a branch from the same matchers. The stack-trace branch only updates `currentClassAndMethod` when the frame's `classAndMethod` group contains `currentClass`. The later frames that match overwrite the earlier ones. The problem is readability. `mdMather` is a typo of an unclear abbreviation. `classAndMethod` names a Matcher, yet the same token is also the name of a group read from it, so `classAndMethod.group("classAndMethod")` reads as nonsense next to `currentClassAndMethod`.

I name each matcher after its pattern: `stackTraceMatcher` for `stackTracePattern` and `methodDetailsMatcher` for `methodDetailsPattern`, following the existing `testNameMatcher`. I leave the regex group name alone, because it belongs to the pattern definition and changing it would spread beyond this loop. This is a pure rename. Every use inside the loop body has to change together, and no condition, ordering or group lookup may change. The matchers are local to this loop, so nothing outside it should depend on the old names. The existing parser tests should pass unchanged. The useful one to pin down is a stack trace where several frames mention the test class, to confirm that the last matching frame is still the one reported.